The tab adapter inside DIYIndicator extends a base class with an opaque name, a_2, and overrides three methods that are all called a(...). One returns the title count, one the indicator and one a title view. Two of them return types with unclear names, c_2 and d_2, and the javadoc also refers to "a()". Anyone reading or changing this adapter has to guess which override does what. The adapter should be written against the indicator library's readable navigator adapter API, so the title count, indicator and title views are obvious at a glance. Tab behaviour must stay the same.

Right now IndicatorAdapter extends a_2, which comes from the d.a.a.a.f.a.a package, and implements View.OnClickListener. It overrides a() to return titleResIds.length. It overrides a(Context) to build a LinePagerIndicator and return it as c_2. It overrides a(Context, int) to build a SimplePagerTitleView and return it as d.a.a.a.f.a.a.d_2. The three overloads differ only in their parameter lists and return types. That is the whole readability problem, and the javadoc makes it worse by saying the count comes from "a()". The LinePagerIndicator and SimplePagerTitleView already come from net.lucode.hackware.magicindicator, so this adapter should speak that library's own navigator vocabulary.

So I point the class at CommonNavigatorAdapter from the commonnavigator.abs package. I rename the overrides to getCount(), getIndicator(Context) and getTitleView(Context, int), returning IPagerIndicator and IPagerTitleView. The method bodies stay the same: same colours, line height, text size and click handling. Only the signatures and the javadoc reference change. I considered keeping a_2 and adding only comments, but the @Override on getCount/getIndicator/getTitleView is what makes the compiler confirm the mapping. Comments alone would not do that. The d.a.a.a.d_2 import is still used elsewhere in the file, so it stays. Only the a_2 and c_2 imports go.

This only works if the library types really exist under those names with those method signatures. If the rest of the project still uses the opaque aliases, CommonNavigator.setAdapter has to accept CommonNavigatorAdapter, and LinePagerIndicator and SimplePagerTitleView have to implement IPagerIndicator and IPagerTitleView. No other files move with this, so I need to check that no caller still calls a() on this adapter or casts to a_2. The main risk is an override that silently stops overriding. The @Override annotations guard against that at compile time. A test should show that the navigator still renders one tab per entry in titleResIds, draws the indicator line, and that tapping a title switches the ViewPager to the matching index.